The settings screen (push registration ID copy, notification switch, logout) no longer builds. It extends a base activity from a package that is no longer its home. It reaches into its view binding through field names that do not match the layout IDs. It also calls the status-bar library and a string-trimming helper through short, unclear method names rather than their real API.

The screen should build against the binding-based base activity, the real binding fields and the libraries' public methods. The title bar, copy, switch and logout must behave exactly as before.

Right now the settings activity imports its base class from the old base package. It calls ImmersionBar.t0, l0 and E to set up the status bar. It trims the copied registration ID with p7.o_2.j0. Its binding is accessed as title.titleLayout, title.titleText, title.layoutTitleImgBack, signOutButton and switchButton. None of these names match what the generated binding for the settings layout exposes. The short method names are unclear and do not correspond to anything I can call by name. The activity is out of step with the rest of the screens, which are moving to the base activity in the binding subpackage at the same time.

I'll point the import at the binding base activity and use the library's real entry points. That means ImmersionBar.with(this, false), then titleBar on the title layout, then init. The trim becomes kotlin.text.StringsKt.trim on the text view's current string. I'll keep the second argument to with as false, so status-bar setup stays as it is. I'll also keep the order: ImmersionBar is set up in initView, and the title text and back listener are set in initListeners. For the binding, the title comes through the shared include as titleInclude, with layoutTitleLayout, layoutTitleText and layoutTitleImgBack. That is the same shape the checkout and shop-collection screens are switching to, so the title bar stays uniform. The sign-out button becomes activitySettingBtnSignOut and the switch becomes activitySettingLayoutSwitchBtn. I prefer following the layout IDs over renaming views in XML, because other screens share the title include.

Behaviour has to stay the same in a few places. The copy handler copies whatever the registration-ID view currently shows, trimmed, and does not fetch the ID again. The switch listener still has to tell a real tap from the setChecked call in onResume, so the existing guard stays. Only the field it hangs off changes. onResume must still sync the switch from NotificationManagerCompat.areNotificationsEnabled() on the renamed switch field, so changes made in system settings show up on return.

Beyond compiling, a test should pin down these things. The title shows the settings string, and back and logout still fire. Copying a registration ID with surrounding whitespace puts the trimmed text on the clipboard. Returning from system settings updates the switch without opening settings again. The other activities that move to the binding base class need the same renaming, and each one's binding fields still need a check against its own layout.